ArticleBean implements an interface imported as com.chad.library.c.a.z.b, whose name is unclear and which does not match the adapter library's real public API. It needs to use that library's proper multi-item entity contract. That way the bean compiles against the current library and multi-type lists keep getting the right item type.

Right now ArticleBean implements an opaque interface `b` from `com.chad.library.c.a.z`. It overrides `getItemType()` as a function and returns `is_image` as-is, so each distinct value is its own view type. The library version in use exposes `MultiItemEntity` under `com.chad.library.adapter.base.entity`. In that version `itemType` is a Kotlin property, not a Java getter. Swapping only the import would fail, because a `getItemType()` function override doesn't satisfy an abstract `val itemType`. So I switch the supertype and turn the override into `override val itemType: Int` with a getter that still returns `is_image`. The behaviour stays identical, and the KDoc about returning the value unchanged stays accurate.

Other beans and adapters that still reference the `c.a.z.b` import, or call `getItemType()` from Kotlin, probably need the same change. The build dependency should probably point at the matching library version. A test should check that `itemType` equals `is_image` for a few values, including 0.